Drop the redundant casts in the pending modules list adapter. It is hard to read because lookups cast the module totals map to a raw LinkedHashMap before calling get. This is a cleanup to make the code clearer and type-checked, with no change in behaviour.

In the pending modules adapter's bind logic, one branch checks whether `moduleTotals` has no entry for the module's id while `moduleTotalsAlt` does. That second lookup casts `moduleTotalsAlt` to a raw `LinkedHashMap` before calling `get`. The cast probably adds nothing: `get` is a `Map` method, so whatever declared type `moduleTotalsAlt` has should already allow the call, and the raw type only hides generics. I'll call `get` on the field directly. I still need to confirm that the field's declared type exposes `get`, or the code will not compile.

The condition's logic stays the same: null for the primary map, non-null for the alternate, keyed by the same `getId()`. I'm keeping the `ModuleItem` casts on `displayedModules` because I haven't checked that list's element type, and removing them is a separate cleanup. This is a refactor with no behaviour change, so a compile check and the existing list display are enough to verify it.